The nearby church screens are empty placeholders. The "Nearby churches" page, the church page and the saved-church page show only a title bar. Users should see the list of churches, nearest first when the device's location is known, and in plain data order otherwise. Tapping a church should open its page with address, distance, phone, landline, web address and opening times. The phone number should dial, the web address should open inside the app, and each church should be shareable and savable to the library and removable from it.

Right now `FHomeScreen`, `description_page` and `nearbychurchDescriptionFromMyLib` each call `ScreenPage` with a title and nothing else. The pieces for a church page already exist around them: the address, distance, phone, landline, URL and opening-timing bubbles, `openingTimingDealiedScreen`, and the `webviewClicked` flag, which per its comment is raised after `ChurchUrlClickAction` has stored `utils.homeChurchUrl`. Nothing composes them, so the feature is unreachable. The library's save/unsave path through `AppDatabase` also has nothing for churches yet.

For the list, I load `churches.json` with `loadAsset` into `Data`. I prefix each `church_url` with `Development().nearByChurchApi()` and start every distance at "0.0", which the distance bubble already treats as "show nothing". Sorting goes in a plain function, `churchesByDistance`, so a test can call it without Compose. It uses `Location.distanceBetween`, divides by 1000, sorts the indices by kilometres and formats each distance to one decimal. With a null location it keeps data order and sets every distance to "0.0". The location itself comes from the newest last-known fix across enabled providers, and only when `ACCESS_COARSE_LOCATION` is granted. I avoid live location updates because a last fix is enough to order a short list. If no fix exists on first composition, I request the permission. The result callback bumps a counter that keys the `remember`, so the list recomputes once the user answers. Each row uses `ListRow`, showing "km · address" or only the address when the distance is "0.0". A tap stores the list and index in `utils` before navigating. A separate box shares the name and address. The share icon is drawn by `ComposableSingletonsFHomeScreen1()`, and the back icons by `lambda_1` and `lambda_2`. Those names are unclear, but they are what the icon composables are called here.

The church page and the library page are the same screen, differing only in whether the church is known to be saved. So both become one private `ChurchPage` with a `saved` flag. Its save state starts from that flag or from `dao.isSaved("church", id)`. The button toggles between `dao.save` of a `saved_item` holding the church as Gson JSON and `dao.unsave`. On entry I reset `webviewClicked`, so returning to a church never lands straight in an old WebView. While the flag is up, the page shows `WebPage(utils.homeChurchUrl)` instead of the bubbles.

The bubbles go into a `LazyColumn` as a list. Calling them through their current supertype, the composable function type `@Composable (BoxScope, Modifier) -> Unit`, probably fails at run time, because a class implementing a composable function type gets no working bridge from the Compose compiler. So the bubble classes need to implement plain interfaces with a `@Composable operator fun invoke` instead: `BubbleSlot`, `ComposableContent` for the content classes and `MessageBubble2`'s parameter, and `ItemContent` for `AboutusScreenItemContent`. The page then holds them as `List<BubbleSlot>`.

There are edge cases. Without permission, or with permission but no fix, the list is in data order and no distance shows. The permission is also requested again whenever there is no fix. The distance is compared as text, so only the exact string "0.0" hides it. `utils.selectedImagePosition` has to index into `homeScreenList`, and the content classes read it directly.

Tests should cover several things. First, that `churchesByDistance` orders by distance and formats it, with a point half a degree of latitude away reading "55.3", and that it gives "0.0" for everything when there is no location. Second, that with a granted permission and a fake last location the nearest church comes first, its page says "km from your location", the phone dials and the URL loads in the WebView. Third, that without location the order is 1, 2, 3, and that saving, reopening from the library and removing leaves no saved churches. Finally, that the URL is already stored when `webviewClicked` is raised.